Several small bugs in the card-folder resize animation need fixing. Cancelling a resize does not set the cancel state, so the end handlers still run as if the animation had finished. The folder background padding shrinks wrongly while in edit mode. Replacement icons never get a minimum X span. One trailing blank card-folder icon on the old page does not fade out.

The cancel method's comment says the end handlers return early when mIsCancel is set, but the method only calls mAnimatorSet.cancel() and never sets the flag. So after a cancel, the end handlers probably run their normal completion path on top of the partial progress that the cancel listeners stored in mAnimationConfigCancelList. I set mIsCancel to true before cancelling, because the end callbacks fire synchronously during cancel and have to see the flag by then. The background padding is computed as newRect.width() × multiplier × sEditScale. The nearby comment's example includes a scale of 1, so it does not show whether the scale belongs in the padding, and sEditScale is probably already applied to the rect or the view elsewhere, so the scale gets counted twice. I drop that factor. The item builder calls setMinSpanY(1) twice and never sets the minimum X span, which is a plain copy slip.

The blank-icon fade condition uses a strict greater-than against itemCount × (page + 1) + 2. That leaves out the first index at exactly that boundary, so it does not fade. I make it greater-than-or-equal. A test should cover cancelling mid-resize with no final state applied, padding that stays the same in and out of edit mode, and the boundary index being marked isBlankCardFolderIcon.